The birth-details form content no longer matches the shared UI helper types. Several helpers it relies on have been renamed elsewhere in the project: the composition trace marker, the callback type passed to the event search list, the alignment object used for row spacing, the argument-check failure helper and the weight modifier. Because of this the form references names that no longer exist, and the module does not build. Please bring the form's content lambda in line with the current helper names. The form should keep rendering and behaving exactly as it does now.

The content lambda builds the birth details screen. It first wraps everything in a labeled container titled "Birth Details". Inside, it reads the selected id and date from the form state and remembers callbacks built from FormFieldLambda, so the event search list and the date field can write back. It then lays out a row with 8.0f spacing holding two weighted boxes for the yes/no choices. At several points it grabs the current trace hook into a local, and before each weighted box it guards the weight with an argument check.

The need is a rename across shared helpers. TraceHooks.current and the TraceHook type now exist as CompositionTrace.MARKER of type TraceMarker. The ValueCallback type that EventSearchList takes is now UnaryCallback. AlignmentFunction is now AlignmentSelector. ArgumentChecks.throwIllegalArgument is now ArgumentChecks.fail. WeightElement is now WeightModifier. This file still uses the old names, so it no longer compiles. I'm keeping every change a pure rename. Constructor arguments stay the same: (2, (byte) 0) for the alignment, and the clamped 1.0f weight with true for fill. The failure message and the call order also stay the same, so composition group keys and slot usage do not shift.

I could swap the cast on idCallback for a generic or a typed local instead. But the remembered value comes out of it.i() as an Object, so a cast is still needed. Pointing it at UnaryCallback is the smallest correct edit. FormFieldLambda probably already implements the renamed interface, since that is where the rename came from. I still need to confirm that, because a wrong cast would only fail at runtime with a ClassCastException. The same goes for the date callback further down, which I should also check for the old type name.

Edge cases are few. The weight check is always 1.0f > 0.0f, so fail is never reached, but it must still be a throwing helper with the same signature. The traceHook local is unused after assignment. Its type has to match whatever MARKER is declared as, or the file won't compile. Both weighted boxes need the same renamed construction, and I should search for any other WeightElement or old callback references in this file and its sibling form lambdas.

Other places to update: any other form contents and BreedingComposablesKt users that still cast to ValueCallback, and any remaining uses of the old trace and alignment names. A test should compose the birth form with a sample list and state. It should check that the "Birth Details" label shows, that picking an event updates selectedId through the callback, that changing the date updates selectedDate, and that both row children get equal width.